The shared data store that holds the current desk, user, card and loaded dish data does not build against the rest of the app any more. It still relies on the old dishes letter-index holder type, which other code has now moved off, and it logs through a helper from an error-reporting library whose name is unclear and which is no longer used elsewhere. The store should use the same letter-index holder type as its callers and log through Android's standard logging, with the same messages. Its behaviour should not change, so that desk and menu loading keep working.

Today DataStore keeps a letterIndex field typed as app.dishes.TaskHolder. getLetterIndex creates it lazily with a size of 26, and the clearing path casts its first and third members to HashMap and empties them. Other code is moving to app.dishes.PayHolder. TaskDispatcher, for example, now takes a PayHolder in its kind-5 constructor, so a store that still hands out a TaskHolder no longer fits its callers. The store also writes its load-progress messages, the "Load data End!" line and the setCurrentDesk traces through g_2.e from an io.sentry package. That name is unclear, and the rest of the code is dropping those io.sentry imports.

I will retype the field, the local in the clearing path, the getter's return type and the lazy construction to PayHolder. I am not adding an adapter between the two holder types. The callers already expect PayHolder, and a bridge would only keep the old type alive. Before I do this I need to confirm that PayHolder has an int constructor and first and third fields that really hold HashMaps. If it doesn't, the casts in the clearing path would fail at runtime, not at compile time. For logging, Log.e takes the same two arguments, tag then message, so each call changes only its receiver. The "DataStore" tag and every message, including the Chinese text, stay the same. I will keep the error level even though these are really progress messages, because changing levels would be a separate decision.

While in the constructor I also deal with a stray expression: it builds a HashMap and throws it away. I will store it in a final field, menuCache, next to cutsByDesk, coListsByDesk and sessionMap, so the allocation has a clear purpose and can be used later. The bare new Co() also sits there. I will leave it, since it may matter for class loading and I have not checked that.

Anything else that calls getLetterIndex or reads letterIndex and expects a TaskHolder has to change to PayHolder too. I still need to search the project for those callers. A test should check three things. getLetterIndex must return the same non-null instance on repeated calls. The clearing path must empty the holder's first and third maps without a ClassCastException. setCurrentDesk(null) must still clear currentCard and set currentDesk to null, whereas passing a desk must make that desk current.